The square's tests cover too little and leave too much behind. The note-row test only checks that images and forwards appear. It never taps a photo to open the preview, never plays and pauses a voice note from its bar, and never opens a video in the player. The note menu test skips "推荐", the recommend-card flow. Each test class also keeps its own copy of the bottom-menu and confirm helpers. Screens opened in one test are never destroyed, so their subscriptions and timers can run on into the next test. These gaps should be closed.

SquareTest carries private helpers: menuTitles lays out the MyBottomDialog's RecyclerView and returns its rows, title() casts a row to SuperTextView, pick taps a title, and confirm confirms the app's alert. ProfileEditTest has its own near-copy of pick. I am moving these into AppRun as menuItems, bottomMenu and confirm, and the tests will import them. menuItems returns SuperTextView directly, so callers read centerString with no cast. The "open the ✎ sheet and tap an entry" sequence is written out three times, twice inline in the text-note test and once in postScreen, and the copies differ slightly: one checks isAdded and two do not. I'll fold them into a single postSheet helper that always checks isAdded. The second tap in the text-note test needed that check, because a dismissed sheet is probably still in the fragment list.

Leaking screens is the underlying problem. AppRun.open builds activities with setup() and nothing ever destroys them, so when a test ends its subscriptions and timers stay alive. AppRun now records every controller it opens, and stop() pauses, stops and destroys them in reverse order. stop() then waits until Backend.requests stays unchanged for 15 consecutive polls, so that requests still in flight are answered within the same session. SquareTest gets an @After tearDown that calls AppRun.stop. Controllers built directly with Robolectric.buildActivity also have to be registered, which is why ProfileEditTest wraps its editor in opened(...). Other test classes need the same teardown.

For the menu test, I give the user one recommend card (me.recommendCards = 1). The test picks "推荐" on the other person's note, follows into RecommendPayActivity, and waits for the confirm button to become enabled, since the card count loads asynchronously. It taps the button and checks the confirm text "确定给阿青使用推荐卡?" and the toast "推荐卡使用成功". Then it asserts that theirs.is_recommend holds my user id and that the card count has dropped to 0. The existing collect, pin, delete and report steps stay, now going through bottomMenu.

The media test needs Robolectric's decoders seeded. The voice row asks MediaMetadataRetriever for the duration on the plain http URL, so ShadowMediaMetadataRetriever gets METADATA_KEY_DURATION "5000" for that data source. Playback goes over https, so ShadowMediaPlayer gets MediaInfo for the https URL. If the two URLs don't match exactly, the shadows will probably fail or hang. The label should then read `5 "`.

The voice bar is the first child of the indicatorSeekBar group, and it responds to touch rather than to performClick. So I send it a down and an up MotionEvent at its centre. The first tap should leave MediaManager.isPlaying true and the second false.

Tapping the second photo should start PictureExternalPreviewActivity with EXTRA_POSITION 1. The video needs care: PictureSelector ignores a second tap within 800 ms of the previous one, and the preview tap just happened. So the test clicks repeatedly inside waitFor until an activity is started. Then it asserts PictureVideoPlayActivity and that the videoPath extra is the http clip URL.